A standalone thumbnail track whose WebVTT file has text after the signature, such as "WEBVTT - thumbnails", is not covered by any test and may not be read as a valid thumbnail track. The WebVTT format allows such a header, so these tracks should give working thumbnails, and a test should guard that.

The test class builds providers with StandaloneThumbnailFactory.getProvider from a SideloadedTrack thumbnail built on a served VTT URL. It then checks the reported thumbnail string, such as "10x10@10000000", for a given playback position. The existing cases probably all start their VTT files with a bare "WEBVTT" line. A parser that compares the first line to that exact text would reject a header carrying a description, which the spec permits after a space or tab. I still need to check how the parser handles the header; if it only accepts an exact match, it needs to accept a trailing description too.

The test serves "WEBVTT - thumbnails" followed by one cue from 10 to 20 seconds that points at s.png#xywh=0,0,10,10. It also serves a 40x20 PNG. Querying 16_000_000 lands inside the cue and should give the 10x10 crop starting at 10000000, which proves the header was accepted and the cue parsed. If this case passes as-is, the test simply pins the behaviour down, and no other file needs to change.